Several files import library classes under short, meaningless aliases. Examples are `DataSet as b`, `LineDataSet as q_2`, `LineDataSet as m` and `SerializedName as c`. Signatures and call sites therefore read as `dataSet: b<*>` or `@c("Favorites")`, which is hard to follow and review. Types and annotations should appear under their real names so the code explains itself.

In the base time-series renderer, `styleBarDataSet` takes a `b<*>` and `styleLineDataSet` takes a `q_2`. Both are import aliases for the charting library's `DataSet` and `LineDataSet`. The same pattern shows up in the time-series data set factory, the score chart presenter, `NowChartData` and the Gson models. Some files pick different letters for the same class, so `LineDataSet` is `m` in one file and `q_2` in another. It is unclear why these aliases exist, and they add nothing. I'm dropping the `as` clause and using the plain names everywhere, including nested references such as `LineDataSet.Mode.STEPPED`, constructor calls, and the anonymous `ValueFormatter` subclass.

This is a pure rename at the source level, so behaviour stays the same. Kotlin aliases don't change a type's identity. Overrides of `styleBarDataSet` and `styleLineDataSet` in subclasses still match, though any that spell the alias locally probably need the same cleanup. I need to check each file for name clashes with a local identifier. The main risk is a variable named `m` or `f` that was hidden by the alias. The existing build and tests should be enough; compiling cleanly is the main check.